The screen-building code in Game calls several small helpers whose names say something other than what they do. The one named `lookup` gives the line height of a font id, such as 94 or 95, and is used to size labels. `packFrame` packs an item id, which may carry flag bits in its top bits, together with an x/y offset, and is used for far more than animation frames. The name of the random-pick helper is also unclear. These names make the layout arithmetic hard to follow. I want the helpers and every call to them to have names that match their purpose. Rendering and layout must not change.

Game builds its screens (splash, board, round labels, left and right buttons, logo, spinner, time panel) with a few static helpers. Labels get their height from `lookup(94)` or `lookup(95)`. Image widgets, containers, buttons and the spinner get their packed int entries from `packFrame(id, x, y)`. The ids passed in carry flag values such as 536870982, 268435526 and 805306438, so the packed value is really an item (id plus offset), not just a frame. The shuffle that fills seven slots calls `randomInt(7 - i)`. None of these names tells a reader what the number means. That matters in expressions like `21 + (58 - lookup(94) >> 1) + 8`, where the reader has to know that `lookup(94)` is a text line height before the centring makes sense.

I plan to rename them to `fontHeight`, `packItem` and `mod` and update every call site. The arguments stay exactly as they are. I am not wrapping the old names in new aliases, and I am not adding local constants like a "label height" variable at each use. Aliases would leave two names for one thing. Local constants would spread the same fact across dozens of screens. `fontHeight(94)` reads correctly wherever it appears, so a single name is the cleaner fix.

This is purely a name change, so the risk lies in what is left behind. The helper declarations live in Game's other sources, and those change with this file. This file alone calls them in the splash frames, the bar height, the board container, the per-slot frame loop over `slotOrder`, the avatar frame, the title and round labels, both buttons, the shuffle, the logo, the spinner and the time-panel height. Any call I miss stops compiling once the old name is gone, so the compiler catches misses for me. The shuffle's `mod(7 - i)` must keep the same bound, because the slot-filling loop right after it counts free slots against that pick.

Comments that quote the old names also need updating. The button comment that says the y "centres lookup(94)" should name the new helper, or it will point at nothing. Another comment says the title is sized to "the height lookup gives for 94". It reads as plain English and can stay. Elsewhere in the project, a comment still says the first four icons use "plain packFrame". That probably needs a sweep too, so the old name doesn't linger in prose.

I'll leave the other fixes landing in the same batch to their own files and not touch them here. One is the `unsignedByte` shift correction, where bytes were previously shifted by 32. Another is `charWidth` returning 0 for a missing glyph. The edge case I care about in this file is that nothing moves. Flag arithmetic such as `48 + (slotOrder[i] << 28)` and offsets such as `135 - rect.x` go through unchanged.

A test should pin down that the packed values are identical: for example, the splash frames, the slot frames built from `resourceTable.getInts(10)` and `getInts(11)`, and the avatar frame. It should also check that label rects on screens 14, 19 and 20 keep the same width and height. Comparing widget bounds and frame arrays for each screen id before and after is enough to show the rename is behaviour-neutral.